When the task-completion detail request succeeds but returns no body, the task detail screen crashes. The empty-state tip should still appear, and the completed/uncompleted tab counts should keep whatever values they already showed instead of taking the screen down.

In the fragment's empty-tip callback, I cast the host to TaskDetailActivity and call updateTabCounts. The uncompleted count is data.courseInfoVo.totalNum minus finishedNum, and the completed count is finishedNum. Nothing checks data first, so a successful response with a null body throws a NullPointerException. The view model's onSuccess has the same weakness: it reads data.dataList directly. Both places need to tolerate a null payload. In the view model I pass null as the list when data is null, so the normal empty-list path runs. I still need to check that filterStudents handles a null argument. In the fragment I skip updateTabCounts when data is null rather than writing zeros, because zeros would wipe counts from an earlier good load, and the tip string is still returned.

I'm leaving data.courseInfoVo alone. It is probably always present when data exists, but that is worth confirming. A test should feed a success with a null payload and check three things: no crash, the empty tip for the current taskStatus is shown, and the tab counts stay unchanged. A second case, 40 total and 25 finished, should give tabs of 15 and 25.